The provider fields and parameters in RecurringProductsRepositoryFactory are named cartProvider and membershipProvider, but they supply a RequestHelper and an MroCartApi. Nothing in these names matches what the fields hold, and the class Javadoc has to spell out the mapping. Because the values are passed by position, misleading names make it easy to wire or reorder arguments wrongly. The provider names should describe the dependency each one supplies, in line with the similar renames being made in the other factories.

Today the factory stores two providers, cartProvider of type Provider<RequestHelper> and membershipProvider of type Provider<MroCartApi>. It takes them in that order in the constructor and in create, and get() calls newInstance(cartProvider.get(), membershipProvider.get()). newInstance already names its parameters requestHelper and mroCartApi, so only the provider side carries the mismatched names. The Javadoc exists mainly to explain which provider feeds which dependency, which is itself a sign the names are wrong.

I'll rename them to requestHelperProvider and mroCartApiProvider everywhere: the fields, the constructor and create parameters, and the two get() calls. This follows the pattern in the sibling factories, where cacheProvider becomes accountApiProvider and settingsRepository becomes friendBuyRepositoryProvider. I'll keep the parameter order and types exactly as they are, so RequestHelper stays first and MroCartApi second, matching newInstance and the existing comment in get(). With the names now self-describing, the Javadoc can shrink to say the repository is built from a RequestHelper and an MroCartApi. The comment in get() about argument order and a fresh repository on each call still holds and stays.

Because Java callers pass these arguments by position, renaming them changes nothing for callers. Any reflective or name-based use of the fields would probably be unusual here, but a quick search for the old names is still worthwhile. A test should check that get() hands the RequestHelper and MroCartApi from their own providers to the right constructor slots, and that each call returns a new instance.